On the all-countries list, tapping a country that arrives from the server with no localized names does nothing useful and can crash the click handler. It should open that country's room list like any other country, with an empty display name. Countries missing their name translations are possible in the response, and users should still be able to browse their rooms.

The click handler in NikoAllCountryListActivity, onCountryItemClick, takes the code from getSCode and then loops over getVValueLang to find the name whose language id matches UserRegionLanguageMgr.getAppLanguageId(). That loop assumes the list is present. A CountryCodeRsp built without names probably leaves vValueLang null, and iterating it throws before NikoAreaRoomListActivity.launch is reached. The existing comment already says that with no matching language the name stays empty and the area screen still opens. So I treat a missing list the same way: if there are no names, there is no match.

The smallest fix is a null check around the loop. I am not substituting an empty list in the model, because other readers of CountryCodeRsp would then need checking too. I also leave the string comparison of int ids unchanged. The test in HomeJobsTest should put a row with code "XX" and nothing else into the open country list through showAllCountry, then wait for "XX" to render. It should walk up from that text view to the first ancestor with a click listener and click it, then check that the next screen builds as NikoAreaRoomListActivity. That covers the case where names are missing entirely, alongside the normal named countries the test already loads.